When a user taps a coupon item in the button's menu, whether a plain coupon item or a link item's coupon, the apply request's result never reaches the button. The button should rebind from that result, the same way it already does after push-agree.

The push-agree path of LupinPopcornActionComponentButton already hands its request result to apiResult, and that is what rebinds the button. The coupon menu paths need the same treatment. The click listener refers to callbacks by the compiled lambda names `LupinPopcornActionComponentButton$setClickListener$1$4` and `$1$7`, so the fix is to provide those two classes. Each holds the button, casts the result to LupinActionButtonComponent?, passes it to apiResult and returns Unit. I keep them as two separate classes rather than one shared callback because the listener probably looks them up by those exact names. The nullable cast lets a null result pass through to apiResult unchanged. A result of any other type would throw a ClassCastException.

In a related cleanup, the @Override annotation comes off trackExposure in SameItemCard and SimilarItemCard. A test should cover the following cases:
- clicking a coupon item rebinds the button with the returned component
- clicking a link item's coupon rebinds it the same way
- a null result reaches apiResult without an error